Most public methods on the abstract `SdkApiStub` class have parameters named `str`, `str2`, `i`, `z` or `resultCallback3`. Nothing in those names says what the argument is. To call or override `startVerifyService`, `facebookGameRequest` or the `report` family, you have to guess which string is an email, a URL, a title or a JSON payload, and what an `int` stands for.

I want the parameters renamed to say what they carry wherever the meaning is clear. Behaviour and signatures must not change: every stub still throws the same exception, and every overload resolves exactly as it does now.

Every public method on `SdkApiStub` has the same body. It throws a `LilithSDKException` with the message "Invalid method invocation...". Subclasses override the methods they support. The stubs add nothing beyond their signatures and the few doc comments, so the signatures are the documentation. Right now that documentation tells a caller almost nothing. `startVerifyService` takes four strings named `str` to `str4`. `report` takes `str`, `str2` and a varargs `strArr`. Every callback parameter is `resultCallback3`, which is unclear and doesn't match its `ExtraIdCallback` type.

The fix is to rename parameters only. Java parameter names play no part in overload resolution, in the erased signature or in override matching. So changing them leaves every caller and every subclass unaffected, and subclasses keep whatever names they already use. Adding javadoc `@param` tags or creating a parameter-object type for the longer lists would also work. The first leaves the confusing names in the signatures that IDEs show. The second changes the API, which isn't wanted.

The names come from what each argument means to the SDK, as far as I understand it. Examples:
- `email` and `pwd` for binding an email
- `serviceType`, `mail`, `notifyUrl` and `flag` for verify service
- `requestCode` and `resultCode` in `onActivityResult`
- `loginType` for `startLogin`
- `interfaceType`, `name`, `withCallback`, `currency`, `revenue` and `json` across `report` and `reportWithRevenue`
- `width` and `height` for `generateQRCode`
- `keyCode` for `reportKeyUpEvent`
- `audit` and `open` for the two booleans

Every `resultCallback3` becomes `callback`. Where I'm not confident what a parameter means, I leave the placeholder. Many of the WeChat, Weibo and QQ share methods keep `str2`, `str3` or `i`, because a wrong name is worse than an opaque one. Those leftovers still need a look against the implementations.

The hardest part is keeping related overloads consistent without claiming more than I know. The two `facebookShareLink` forms are separate overrides, and their third string ends up named `imgUrl` in one and `url` in the other. I should check the subclasses to see whether the two really carry the same thing before I settle on that. The `facebookSharePhoto` overloads get `sharePhotoText`, `text` and `filePath`. The doc comment explains that a bare `null` is ambiguous between the `ExtraIdCallback` and `String` forms. That stays true, because the change touches no types. The existing comments on `report`, `reportWithRevenue`, `weiboShareDefault` and the deprecated reporting methods describe overload selection and argument order, not names, so they still read correctly.

Nothing outside this class has to change. I still want to grep for any reflective lookup or generated binding that relies on parameter names. That would only matter if the class were compiled with `-parameters` and something read those names, which I think is unlikely. Kotlin callers can't use named arguments on Java methods, so they aren't affected either.

A test should pin down that nothing observable has changed. Calling a sample of the stubs on a minimal subclass should still throw `LilithSDKException` with the same message. That sample should include both `report` overloads, both `reportWithRevenue` overloads, `facebookSharePhoto` with a cast null, and `onActivityResult`. A reflection check that the set of declared method signatures is identical before and after would catch an accidental type or arity change during the rename. That check is the real risk in an edit this wide.